The ruler screens that swap in a magnified view (weight input, user setup weight and height) carry small oddities: a pointless null assignment before reassignment, and a centring rule passed as a bare -1 literal. Tidy these so the intent reads clearly without changing layout behaviour.

In each ruler callback the code removes the old magnified view from rulerContainer, then sets currentMagnifiedView to null and immediately overwrites it with object.getMagnifiedView(this). The null step does nothing, so I'll drop it. The layout params copy the placeholder's width and height and add CENTER_IN_PARENT with -1. That is the value of RelativeLayout.TRUE, so naming the constant keeps behaviour identical and states the intent. ALIGN_TOP on the placeholder id stays as it is. I could build a shared helper for the three nearly identical blocks, but that is a bigger refactor. I'll keep this cleanup mechanical.

The same pattern sits in UserSetupPage1Activity and UserSetupPage5Activity. Page 5 also has an unused extras bundle and a one-use Intent local to inline. Size is still copied from the placeholder, which is 0 before layout, and this change leaves that as it is. Nothing observable should change, so a check only needs to confirm the magnified view still centres and top-aligns.